Saving a prospect with PUT goes wrong in two ways. When the current record cannot be fetched (offline, a failed request or an empty reply), the save fails hard instead of telling the user. When the fetch works, the request is sent twice. A PUT should upload exactly once, and a failed fetch should show an error and upload nothing.

Right now the PUT path runs a `presql` coroutine. It fetches the server copy and force-casts `responseObj` to `ObjectNode`. It then merges `data` into that object and returns true, and the caller runs `upload` when `uploaded` is set. The comment already says the fetch yields null when offline, on any failure or on an empty response. The hard cast therefore blows up inside the coroutine, and `await` probably rethrows it without any message going to the user. On a successful merge there is a second problem: after that block, `upload` runs again with no condition. A PUT is sent twice, and the second copy carries the same `body` as the first.

I'll make the cast safe. On null or a non-object reply I post "Unable to load the record from the server." to `exception` and return false from the async block, so the existing `uploaded` check skips the upload. I'll guard the trailing `upload` so it only runs for verbs other than `Enums.HttpVerb.Put`. That leaves POST and other verbs as they are. The serialization failure path still throws, and I'll update the comment about the return value to match. Tests should check three things: a PUT with a null fetch posts the error and never calls `upload`, a successful PUT uploads exactly once, and non-PUT verbs still upload once.